The follow and close buttons on suggested-page cards can crash the app when the card has no callback attached or when the feed item has no header data. Tapping them should not crash in those cases; normal follow and close reporting should keep working.

Today the follow click handler first calls baseFeed.baseHeader.addClick and then always calls this.callback.followBySuggestionPage. The close handler hides the suggestion and then reads baseFeed.baseHeader.isHasFollow() without checking it. If the card was bound without a callback, or the feed item arrives without a baseHeader, the tap throws a NullPointerException. The close handler goes on to call callback.onCloseSuggestFollowPage, so a missing callback fails there too. The addClick call reads a plain `callback` while the report invocation uses `this.callback`. I probably need to confirm they refer to the same object, since the guard only helps if they do.

The fix guards both handlers at the point of use. The follow report stays after addClick, because the existing comment warns that hasFollow is read only after addClick has run. Moving or restructuring it could change the follow flag that gets sent. In the close handler, I fold the null checks into the existing unfollowed condition. That way a missing header or callback just skips the reporting, while hideSuggestion still runs first and unconditionally. Tests should cover three cases: no crash when tapping follow with a null callback, no crash and no report when closing with a null baseHeader, and unchanged report arguments when everything is present.